The network-roaming constraint controller still relies on opaque names for the logger, the network-type enum and the task executor. These should be replaced with the readable public WorkManager types, matching the other constraint controllers, so the code can be followed and kept in step. Behaviour must stay the same.

Right now NotRoamingConstraintController registers its log tag with k_2.e("NetworkNotRoamingCtrlr") in a static block. Its constructor takes a j2.a_2 task executor, and matchesWorkSpec checks workSpec.j.a against l_2.NOT_ROAMING. None of these names says what it is. In the same move the sibling controllers (metered, connected, unmetered, battery-not-low) all switch to TaskExecutor, the network ones also to NetworkType and the metered one also to Logger, so this one has to follow or the package ends up inconsistent. The constructor must take TaskExecutor because callers are changing to pass that type.

The change is a straight substitution. Logger.tagWithPrefix takes the place of k_2.e. NetworkType.NOT_ROAMING takes the place of l_2.NOT_ROAMING. TaskExecutor becomes the constructor parameter type. The tag string, the tracker lookup through e2.g_2.a(context, taskExecutor).c and the cast to e2.e_2 all stay as they are. I'm keeping o_2 and the e2 types, since they are outside this pass. A test should check that a work spec whose network type is NOT_ROAMING matches and that other network types do not.